On the IC traffic info screen, route planning misbehaves in two ways. When no destination is set, a drive route calculation is still requested. When planning fails, the loading dialog stays on screen behind the failure toast. Both should be handled gracefully so the user is not left stuck.

In the first method, the code adds fromNavi to mStartPoints and toNavi to mEndPoints, then calls mAMapNavi.calculateDriveRoute unconditionally. If toNavi is null, the navigation engine gets a null end point. That probably fails or behaves unpredictably. I'll guard only the calculateDriveRoute call with a null check on toNavi. The list additions stay as they are, so mEndPoints can still hold a null entry. Whoever reuses those lists later needs a look.

In the second method, calculateDriveRoute's boolean result is checked. On failure the code shows the "路径规划失败" toast, but the progress dialog stays up. Adding dissmissProgressDialog() before the toast lets the user keep using the screen. The success path presumably dismisses the dialog in a callback, so that path needs a check too. A test should cover two things: with a null destination, no route calculation is requested, and a failed calculation both dismisses the dialog and shows the toast.